GameExample keeps its own copy of the loop that advances the Robolectric main looper while giving background requests real time. Launcher already has the same loop. The duplicate should go, and both places should use one shared helper so the timing behaviour cannot drift apart.

Right now GameExample loops 20 times after the two showVideoAd calls. Each pass idles the main looper for 100 ms through shadowOf and then sleeps the thread for 50 ms. Launcher's run(long ms) does exactly this, stepping t from 0 to ms in 100 ms increments. So 20 passes equal run(2000). The only reason it isn't reused is that run is private. I'll make it public and call Launcher.run(2000) in place of the inline loop. That keeps 2000 ms of device time and the same real sleeps, so the ads flow behaves as before.

Once the loop is gone, GameExample no longer needs the java.time.Duration import. The SingleOperateCenter import also looks unused, so I'll drop both and add the Launcher import. I still need to check whether Looper and shadowOf are used anywhere else in the file before removing them. Both places now share one timing behaviour, so nothing new needs a test. The existing test should still pass unchanged after other.onDestroy() and the game teardown.